The marketing DI wiring for My Offers is out of step with the rest of the code. The provider of the contentful My Offers use case, its factory and the offers use case that consumes it still refer to an older personalized use case type. The family offer provider also reads the account's authentication info in a way the account use case no longer supports. The wiring should use the current My Offers contentful type and the current way to read authentication info, so the dependency graph resolves and the offer screens keep working.

Right now `MarketingModule` declares that `provideMyOffersContentfulUseCase` returns a `MyOffersPersonalizedUseCase`, which it builds from `useCaseComponent.myOffersContentfulUseCase()`, the `CmsAuthenticator`, the `EnvironmentConfig` and the language use case. It then passes the result into the offers use case provider through a parameter named `myOffersContentfulUseCaseImpl`. The parameter name already points at `MyOffersContentfulUseCaseImpl`, which is the type the graph actually needs. The family offer provider reads `accountUseCase?.authenticationInfo`. It probably fails now because the account use case exposes authentication info as a `getAuthenticationInfo()` function and not as a property Kotlin can read that way.

I will swap the import and the return and parameter types to `MyOffersContentfulUseCaseImpl` and keep the same four constructor arguments in the same order. I could keep the old name through a typealias, but that leaves two names for one binding and hides which class Dagger really resolves. For authentication I will call `getAuthenticationInfo()` inside the same safe-call chain. A null account or null info still gives a null first argument, and `raldeTiaUseCaseFactory` is not called in that case. Otherwise exactly one use case is created for that authentication. The comment wording stays in line with this.

These types also appear elsewhere and must change together. The factory `TrackerFactory` has to become `Factory<MyOffersContentfulUseCaseImpl>`, with its static `provide` and `get` changed to match. The application component's import also has to switch. I should also check `SurpriseControllerFactory` and any other consumer of the old type. A test should check three things: that the graph builds, that the provider returns the contentful implementation wired with the given collaborators, and that a null account or null authentication info gives a null first argument without calling the factory.